The activity that the vault action in MultiActionCallback expects is typed as the opaque `i.i_2`. Related code in other classes uses the same opaque name. Readers cannot tell what type the primary field must carry. The code should name this type clearly and consistently across those call sites, so the cast contract can be read and kept right.

Today the vault branch of MultiActionCallback casts `secondary` to VaultController and `primary` to `i.i_2`. It then null-checks the activity. The class comment already says the four Object fields are cast according to kind, and the inline note says other types make the casts throw. So the type named in the cast is the whole contract for callers. `i.i_2` tells a reader nothing about what it is. The same type appears in BackgroundTask's kind 0 and in ImportScreenKt, where `LockControlsKt.findActivity` produces it. Those places are moving to the readable name `FragmentActivity` from the same `i` package.

I'll import `i.FragmentActivity` here and type the local with it, leaving the remaining casts and the `checkNotNullParameter` call as they are. Just changing the local's declared type would leave the cast on the same line still naming `i.i_2`. It's probably worth checking that nothing else still refers to `i.i_2`. A test would pass a FragmentActivity with a VaultController and confirm that the callback still runs this branch without a ClassCastException.